The interface that texture-backed players implement to take over a render view's surface is named SurfaceReleaseListener. That name doesn't describe what it does, which is hold and accept a SurfaceTexture and a surface holder. The player that implements it is also named TextureRenderView, the same name as the view class. Both names are confusing and should describe their roles.

In bindToMediaPlayer, TextureRenderView asks the VideoPlayer for its active IMediaPlayer. If that player implements SurfaceReleaseListener, the view hands itself over through setSurfaceHolder. Otherwise it falls back to videoPlayer.setSurface(openSurface()). The interface's role is to let a player hold the surface and its texture, not to listen for a release. The player class that implements it, also called TextureRenderView, clashes with this view. So I'm renaming the interface to SurfaceTextureHolder and the player to TextureMediaPlayer. That's a pure rename, so behavior stays identical.

Here I only swap the import, the instanceof check and the cast. The branch logic and the openSurface fallback stay as they are. SurfaceRenderView needs the same substitution, including its comment and its setSurfaceTexture(null) call in the API 16+ block. Any other implementers or references probably still need a look, since a leftover old name breaks the build. A test should confirm that a TextureMediaPlayer still gets setSurfaceHolder, and that other players still get setSurface.